In the rating list, a failed database query leaves the search text and animation showing with no error, so the screen looks stuck. Recycled rows can also show another user's photo or a stale status icon. Failures should be reported, and each row should show only its own user's data.

Today the Firebase listener's onCancelled in RaitingUserActivity is empty. On cancellation, t_dosearch and animFind stay visible and the user gets no feedback. The fix is to hide both and show the error through MyCode.alert, the same way the other list screens are being changed. In the adapter, when img is empty I set deffoto directly. But a recycled fotouser view may still have a Picasso load pending from its previous row, and that load can later overwrite the default. So I cancel the request on that view before setting the image.

The status switch has no default branch. An unlisted status therefore leaves status1 in whatever visibility and image the recycled row had. Adding a default that sets it to GONE matches the handling in the sibling activities. A test should cover a row with an empty img reused after a loading row, a row with an unlisted status reused after a -4 row, and a cancelled query hiding the indicators.